On the survey dashboard, each survey card's second line shows a bare date followed by the timeline text, so users cannot tell what the date means. The date should be clearly identified as the survey's end date, so people know the deadline for responding.

In SurveyFormFragment each card gets its subject in text_1, tinted with primaryColorAttr. Its text_2 line is built by joining row.getString("SURVEY_END_DATE"), two spaces and row.getString("TimeLines"). The date has no label, and next to the timeline text it can easily be read as a start or posted date. The smallest useful fix is to put an "End Date: " prefix in front of the date when the string is built.

A string resource with a placeholder would be better for localization, but this fragment already builds its display strings inline. A hardcoded prefix keeps the change to one line and matches that style. The click listener still receives the raw SURVEY_END_DATE, so downstream screens are not affected. If the end date is empty, the label will sit in front of nothing, which is acceptable. A UI test should check that text_2 starts with "End Date: " followed by the row's end date and its timeline.